The full-screen video screen no longer builds against the rest of the project. It imports a click-listener class, a player factory, a site-headers helper and a progress listener from packages where they no longer live. It overrides a setup hook the base activity does not declare. The Java listeners that serve it read members it does not expose. The screen should compile again and behave as before: the title-bar back closes it, tapping the prepare overlay shows loading and starts playback, and the play-state listener can still reach the player and the video and channel ids.

Right now `VideoFullActivity` builds its `VideoView` in an override of `setupPlayer`, which the base `XuArchActivity` probably no longer declares. It imports `com.listener.XuSimpleClickListener`, `com.player.PlayerFactory`, `com.util.SiteHeaders` and `com.video.ProgressListener`. The player factory, headers helper and progress listener now live elsewhere: `com.exo.ExoPlayerFactory`, `com.utils.SiteHeaders` and `com.video.FullVideoListener`. The click-listener import goes away. The player is a `private lateinit var mVideoView`. `FinishOnClickListener` and `PlayStateListener` are Java, and they reach into the activity through `$$delegatedProperties`, a synthetic field Java cannot see (the finish listener), through `propertyDelegates` (the play-state listener), and through a `videoView` member the activity does not have.

The factory and the progress listener are used in many places. I import them under their old names with aliases, so those uses stay as they are. The headers helper keeps its name, so I only fix its package. I override `setupViews` instead of `setupPlayer`, which is probably the hook the base class calls now. For the prepare overlay I drop the kind-4 generic listener. A short lambda can make the overlay's `loadingView` VISIBLE and call `controlWrapper?.start()`. I still need to confirm that this matches what kind 4 did.

For the Java side, exposing real delegated-property metadata would be heavy, and the listeners only read the array and ignore it. So I add a `@JvmField` companion array named `propertyDelegates` that stays empty, and point the finish listener at it. The finish listener gets a constructor taking the activity with kind 1, which falls into its default branch and calls `finish()`. I make `mVideoView` public and rename the listener's reads from `videoView` to it. That listener probably reads the ids through accessor names that differ from the generated `getVideoId`/`getChannelId`, so I add thin accessors that forward to `videoId` and `channelId`. Separately, `VideoPlayStats` gets `playCount` and `progressCount` fields for the full-screen listener to bump.

Edge cases: the play-state listener releases the player when the activity is destroyed and pauses it when the root view is not visible. Both paths now depend on `mVideoView` being initialised, which still happens only in `setupViews`. A test should check that the back button finishes the screen, that tapping the prepare view shows loading and starts playback, and that a destroyed activity releases the player instead of pausing it.